The favorite leagues use case on the For You screen no longer compiles. The shared segment state types and the favorite leagues UI model now use different parameter names from the ones this use case passes, so every place where it builds a loading or success state fails. The Loading, Success and failed-suggestion branches need to build their states again under the current names. Behaviour must not change: same component type, same list of UI models, same save-button loading flag, same error message.

The use case maps the favorites state and the set-favorites state into segment states. It covers three cases. A failed suggestion load still reports Success, with a title model and an empty placeholder. Loading holds a single ForYouFavoriteLeaguesUiModel with isLoading set to true. The data case holds the full model and maybe an error message. Each branch calls SegmentUiState.Success or SegmentUiState.Loading with named arguments segment and items, and the data branch also passes errorMessage. The model is built with isSaveButtonLoading. Those names no longer match the declarations, which now appear to be type, uiModels, errorMessageRes and saveButtonIsLoading, so the calls break.

The fix is to rename the arguments at each call site in this file. I could go back to the old names in the shared types, but other segment use cases probably build SegmentUiState the same way and already follow the new naming. Changing it back would spread the change much further, so I'm keeping the call sites in line with the declarations. The values stay exactly as they are. FAVORITE_LEAGUES is still the component type. The loading flag is still the check that setState is SetFavoritesLoading. The local errorMessage variable now goes into errorMessageRes. That name suggests a string resource, so I should check the declared type of that parameter and make sure the local value fits it.

Any test for this use case should check that each branch gives the expected state class and type, with models in the same order. It should also check that saveButtonIsLoading tracks the loading set state and that the error message passes through unchanged.